ViewWidthRenderer makes subclasses declare a second type argument for the view or holder, even though they never use it. Renderers pass it inconsistently: a view class in some, DataViewHolder in others. Renderers should declare only their data type, and ViewUtils2 should be referenced from the atomiclib utils package.

Today ImageTextViewRendererType8 extends ViewWidthRenderer<ImageTextSnippetDataType8, ImageTextType8View>. The second type argument carries nothing that a subclass can rely on, because createViewHolder in these renderers returns a plain RecyclerView.ViewHolder or a concretely typed DataViewHolder. Other renderers fill that slot with a view class or with DataViewHolder<T>, so the parameter is noise. I am dropping it from ViewWidthRenderer itself, not making it optional, which means every subclass has to move to the single-argument form at the same time. That covers the image-text, tab, form-field, text-field and tabular renderers, plus any others that still need a look.

This file also imports ViewUtils2 from com.zomato.ui.lib.utils. Since ViewUtils2 is now reached through com.zomato.ui.atomiclib.utils, I am switching the import here. I am also checking call sites of renamed members, such as parseColor becoming parseColorOrDefault. A compile of all renderer subclasses is the real check. Beyond that, a test should confirm that Type8 still creates and binds its holder at the configured view width.